The language-preference code in the language-change screen uses cryptic local names such as chk_lng, prf, is_sel_lan and chk_lan. This makes it hard to tell which value is the prefs file, which is the "isselect" flag and which is the stored language code. The names should say what each value holds, matching the naming used in the other language screen, with behaviour left exactly as it is.

The method first checks that lan_session.xml exists under the app's shared_prefs folder. If it does, it opens the PREF_NAME preferences and reads "isselect". While that flag is false, it reports English with language_code "1". Once the flag is true, it reads "lng" with a default of "1" and maps "1" to English and "2" to Hindi. Nothing is wrong with this logic. The locals just hide what they hold: chk_lng is a File, prf is a SharedPreferences, is_sel_lan is the flag and chk_lan is the stored code.

I'm renaming them to languagePrefsFile, languagePrefs, isLanguageSelected and storedLanguageCode. The first and third match the names being used in the selection activity. This is a pure rename. The keys "isselect" and "lng", the defaults, the file path, the branch order and the fields current_language_name and language_code all stay the same. I won't tidy the odd spacing or the R.string.endlish name, since that is a resource identifier and renaming it would touch other files. A test isn't really needed. If I wanted one, it would assert the English fallback when "isselect" is false or unset, and "2" mapping to Hindi once the flag is set.